The field names in OverlapListBinding (overlapLayout, imageView, firstText) are generic and do not match the view IDs their callers use. Rename them to avatarContainer, imgSigninClose and tvBut, and update every caller, so the binding reads the same as the layout and as the other bindings being renamed.

OverlapListBinding is an abstract ViewDataBinding. It holds five final view references and assigns them once in its constructor, passing 0 to the base so that nothing triggers a rebind. Three of those fields have generic names that do not say which view they are: overlapLayout, imageView and firstText. The sibling bindings that change along with this one get view-ID style names such as imgSigninClose, tvBut, clBg and tvContent. So I am renaming overlapLayout, imageView and firstText to avatarContainer, imgSigninClose and tvBut. listView and secondText keep their current names. I am also renaming the constructor parameters so that each one still matches its field.

The constructor parameters stay in the same order and keep the same types, so any concrete subclass that calls super positionally still compiles. Code that reads the old field names will break, though. Activities, fragments, adapters and the generated implementation classes probably do this, and each use has to move to the new name. The clearest check is a clean build with no unresolved references. A simple test could inflate the layout and assert that avatarContainer, imgSigninClose and tvBut are non-null and point at the expected views.